DispatchLambda still imports Function1, Function2, Lambda and Unit from short, nonstandard packages (functions, internal, lang). These don't match the standard Kotlin runtime classes that the rest of the codebase is moving to. The class should reference the real kotlin.* types so it resolves and links consistently with its neighbours.

DispatchLambda extends Lambda and implements Function2. Both, along with Function1 and Unit, come from functions, internal and lang rather than from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other classes in the project are being switched to the standard Kotlin names. ComposableForwarder uses the same functions/internal/lang pattern and is getting identical treatment, and the driver-detail file that imports DispatchLambda is also moving to the kotlin.* types. Leaving this class on the old packages would mix two Function2 hierarchies. The likely result is type mismatches wherever a DispatchLambda is passed as a kotlin Function2.

The fix is to repoint the imports and the @Override comment on invoke. The method bodies stay as they are. I still need to check whether this file uses Unit.a anywhere. Other files renamed that reference to Unit.INSTANCE, so any such use here would need the same update. StringPair stays in lang, since only Unit is moving, and ranges.IntProgression is untouched. A compile of the module, plus a check that DispatchLambda is accepted where a kotlin Function2 is expected, pins this down.